The gallery screen, the welcome-back screen, startup and the foreground tracker each get their startup checks from a different helper: a permissions checker, a notifier or feature flags. Those checks should run through one shared component that runs pending checks in priority order, so every screen sees the same progress and failure state.

Today GalleryViewModel holds a Permissions instance in its permissionChecker field, and the constructor takes it from GalleryViewModelFactory. WelcomeBackViewModel also takes Permissions. ForegroundTracker takes a Notifier, and StartupViewModel_Factory passes a FeatureFlags. These are separate sources for what are all startup checks. A new interface in app.tasks describes one scheduler. It runs the checks that have not run yet, in priority order. It reports isActive, getStatus and hasPendingRequest, and tells a registered Listener about progress messages, resetPending and onServiceStopped. I plan to switch the gallery view model to that type. I am keeping the field and parameter name permissionChecker, so the constructor wiring and its call order stay as they are. The other option is to adapt each old helper separately, but that would keep three views of the same state.

The factories cast whatever the provider returns. The ForegroundTrackerFactory comment already says a provider of the wrong type throws ClassCastException. So the injection binding behind permissionCheckerProvider has to supply the new type everywhere, or the gallery screen fails when it is built. The places where GalleryViewModel's body calls permissionChecker still need a look, because the Permissions methods probably do not all exist on the new interface. A test should build GalleryViewModel through the factory with a scheduler-returning provider and check that it constructs without a cast failure.